The settings screen's dialog handlers (rate-us and change-PIN) depend on unreadable single-letter types such as g.j_2 and g.j0_2 for their dialogs. That makes them hard to read, maintain and test. They should use the standard AppCompat dialog classes, with unchanged behaviour, so they can be covered by Robolectric tests.

RateNowClickListener currently stores its dialog as g.j_2 and assigns it to a local of type j0_2 before the null check and the rating branch. It is unclear what these types are beyond a dialog that can be dismissed. The listener is built in SettingOptionClickListener, which creates the dialog through g.i_2 by writing its view into an internal field. So the constructor type has to change together with that call site. The dialog should become androidx AlertDialog, created through AlertDialog.Builder with setView and create. The local keeps the wider AppCompatDialog type, because the listener only needs dismiss. ChangePinClickListener gets the same treatment, and its Snackbar calls become readable as well.

The rating logic stays as it is: the store page opens only when this$0.rating is greater than 0. A test should open the rate dialog, confirm that cancel closes it, pick the third star, and check that stars one to three are filled. Tapping "rate now" should then start the market intent for the package and close the dialog.